The screen capture task still reads its orientation mode and screenshot save folder through a separate preferences helper, while the recording service reads the same orientation setting through the app's main preferences class. Two parallel helpers for the same settings can drift apart in keys or defaults. The app folder constant on the file manager is also being renamed across the project. Screenshots should read their settings from the same place as recordings do and use the shared folder name, with capture behaviour unchanged.

Right now the capture task calls PrefsUtil.getOrientationMode(context, 2) and combines the mode with the configuration orientation to pick a rotation. Mode 0 rotates 90 when the configuration orientation is 2, which is landscape. Mode 1 rotates 270 in portrait and 90 otherwise. Mode 2 rotates 90 only when the detector reports landscape. It then takes the output directory from PrefsUtil.getScreenshotDir. On API 29 and above, when the earlier save fails (result2 false), it inserts a pending MediaStore row whose relative_path is Pictures plus FileManager.appFolder. The recording service already calls AppPrefs.getOrientation(this, 2). So this class is the odd one out that still goes through PrefsUtil.

I will point both preference reads at AppPrefs and keep the default of 2, so capture and recording resolve the same stored orientation. The FileManager field is being renamed everywhere, including the recorder's MediaStore values, VideoConfig and FileScanReceiver, so this file's relative_path has to follow the new name. I prefer updating the call sites over leaving thin forwarding methods in PrefsUtil, because keeping both helpers alive is exactly the duplication I want gone. Whether PrefsUtil can be deleted depends on its remaining callers, and I still need to check those.

The main risk is a change in meaning rather than in compilation. The screenshot directory accessor in AppPrefs must return the same folder as before, with the same trailing-separator convention, because the image name is appended to it. The rotation table and the one-second file naming stay as they are. A test should check that modes 0, 1 and 2 against configuration orientations 1 and 2 still give the same rotation angles. It should also check that the file lands in the same directory, and that the MediaStore relative path is still Pictures followed by the app folder name.